The exporters call `decode` on the scaled-value range objects (temperature, pressure, speed). The name gives no hint that these calls turn a stored short into a float in physical units. Now that the range API uses clearer conversion names, the GPX exporter should follow it. Its output must not change.

In the GPX exporter, temperature extensions (flag 8) read the ENV short and pass it through `TemperatureData.CELSIUS_RANGE.decode`. Pressure extensions (flag 64) do the same with `PressureSample.reference.decode`. Each result is then formatted to one or two decimals. The range type's conversion method is being renamed to `toFloat`, and the FIT and text exporters switch to it alongside other renames such as `Units.fractionToPercent` and `TrackPoint.centiToDouble`. If this file isn't updated, it probably won't compile.

I could keep `decode` as a deprecated alias, but that would leave two names for one operation. Renaming every call site is cleaner. The null checks on `valueAt` and the `formatDecimal` precision stay as they are, so the values should come out identical. A test should export a workout with known ENV and PRESSURE samples and check that the `atemp` and `pressure` text matches the earlier output byte for byte. I still need to search the project for any other `decode` callers on these ranges.